Several shop-menu screens misbehave in ways shoppers notice. Pressing back from a subcategory tab should return to the parent category with its own products and title. The spinner should stop when loading a category or its products fails, not spin forever. A search opened with a preset query should keep the shopper's own later query when the screen is rebuilt, for example after the device turns. An answer for an older query should not replace the results of a newer search. A filter that matches nothing should show the empty-results view. Each case needs a test so it stays fixed.

I'm grouping these because they share one cause: the category and search screens trust whatever state or answer arrives last, without asking whether it still applies. Two of the fixes are small and local. In SearchResultsFragment, the view setup reads the "query" argument every time the view is made, puts it in searchQuery and calls viewModel.search with it. When the view is recreated after a rotation, the view model still holds the shopper's own query, yet the argument overwrites it. My plan is to use the argument only while viewModel.currentState.query is empty. I prefer that to clearing the arguments, because the navigation arguments should stay intact and the view model already knows whether a search has run.

In CategoryFragment, the empty view is hidden when products is non-empty or when collectionFeedAdapter.currentList is non-empty. So a filter that returns an empty product list still leaves the empty view hidden, as long as the adapter holds the previous products. I want a present product list to decide on its own, and the adapter's list to matter only when products is null. An elvis on products?.isNotEmpty() does exactly that.

The other three behaviours live in the category and search flow, and I still need to look at how they are wired. Probably the subcategory tab selection replaces the shown category without the back dispatcher knowing how to restore the parent, and the progress bar is cleared only on success, both for the category call and for the products call that follows it. For stale searches, the likely cause is that each query's products answer is applied unconditionally. The fix is to drop an answer whose query no longer matches the current one, rather than cancelling in-flight calls, which may not be possible at every layer.

The tests are where most of the care goes. For back navigation, I open category "1" and wait for 4 items. I pick tab 1, wait for 2, press back, then wait until the list is attached, shows 4 again and the collapsing toolbar reads "Tops". For failures, the shop config's server is read per call, so I can rewrite the STATIC_CONFIG preference to point at an unreachable local port. The first case fails the subcategory call itself. The second restores the config, selects tab 2 and polls the server's received requests until the call ending in "categories", "12" has arrived. Only then does it break the server, so the products call fails. The main looper holds the category answer until then. Both cases wait for the progress bar to be GONE, and the second also checks the list still has 4 items.

For rotation, I navigate MainActivity with NavMajorDirections.displaySearchResultsFragment("dress"), wait for 2 results, search "blouse", wait for 1, and then recreate. The field must still read "blouse" with 1 result. For stale answers, I search "dress" and immediately search an empty query. The only reliable signal that the "dress" answer has come back is the Freshpaint "track search" log containing "query=dress", so I wait on ShadowLog for it, idle the main looper, and expect 0 items.

Alongside this, FilterTest should pin the empty view: Sand in size L matches nothing, so the list shows 0 and the empty view is VISIBLE. The sign-in sheet's late answer, after dismissal or recreation, also gets its own test in the waitlist tests, with the helpers shared there.